Screen-level tests for the supply/demand detail page need to sign in as one user, publish a supply, then sign in as a second user who opens it. They also need to wait until the screen's network calls have finished and their results have reached the views before making assertions. The shared test helper only offers sign-up-then-login as one step and has no general way to wait. Add both, so these tests can be written without ad hoc sleeps or polling.

The test helper now has a signIn that registers a phone with the code from Backend.lastCode, then logs in with "secret1" and keeps the user the way the login screen does. The login half is useful on its own, for an account that already exists. So I'll split it out as logIn(phone). It gets the shared APIManager.getInstance() and does the same login as before. signIn will register and then return logIn(phone), so current callers behave the same. Note that the new detail test calls signIn with two different phones rather than logging back in, so logIn mostly keeps the code tidy for now.

The harder part is waiting. A screen fires requests through MyAsyncHttpClient. That client holds a static nohttp RequestQueue, which wraps an OkHttpClient, and the callbacks are posted to the main looper. Idling the looper once is not enough, because the HTTP call may still be running on a background thread. I'll write settle() on top of the existing idleUntil. It repeats until the OkHttp dispatcher's runningCallsCount() is 0 and shadowOf(getMainLooper()).isIdle() is true. Neither "queue" nor "client" is public, so I reach them through reflection. It is brittle, but it avoids changing production classes only for tests. I'll turn a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of looking like a timeout. idleUntil already asserts on timeout. The detail test should pin that a collect click, once settled, shows the collect_lan icon and that the backend reports isCollect "1".